On the month bill screen, a bill can land in the wrong month. If I request one month's bill and switch to another month before the response arrives, the result is filed under the month I have moved to. It is also saved to the cache that way and displayed there. Later the cache restores that wrong data for that month. Each response should be stored under the month it was requested for. It should only be displayed if that month is still the one selected, so bills never get mixed between months.

Right now onEventMainThread handles a successful WalletMonthBillResult by removing the what-1 timeout. It then writes event.data into billList at selectedMonth, saves the whole list through saveSixBillInfo, and calls showBill. The doc comment says this outright: the bill is stored at whatever selectedMonth is when it arrives. Both request paths call requestSixBillFee with selectedMonth and post a delayed what-1 message for 10 * 1000 ms. Nothing links the response back to the month that was asked for. If the user changes the selected month while a request is in flight, the old month's data overwrites the new month's slot, gets persisted, and is shown under the wrong label.

The fix is to remember the month at request time. I'll add a requestedMonth field and set it to selectedMonth only when requestSixBillFee returns true, in both places that call it. Requests the manager declines shouldn't move the target. On success the bill goes into billList at requestedMonth. showBill runs only if requestedMonth still equals selectedMonth; otherwise the data is stored and cached quietly and shown when the user comes back to that month. I'm not taking the option of just dropping stale responses. They are valid data for their month, and keeping them fills the cache. Putting a month into the event would need changes outside this file, and the manager's event doesn't appear to carry one.

Some edge cases remain. currentBill is still set to event.data even when the month doesn't match, so I should check what currentBill is used for; it may need the same guard. If a second accepted request replaces requestedMonth before the first reply lands, a late first reply would be filed under the second month. It depends on whether the manager allows overlapping requests, so that needs a look. The error branch is unchanged. A test should request month A, switch to month B, deliver the result, and then check that the data is stored in slot A, slot B is untouched, and showBill was not called.